In the shipping-option loop of SureOrderGoodsItemView, the label text for each freight choice sits in a variable called `tmp`. The name says nothing about what it holds, so the code is harder to read. Give it a descriptive name and keep the behaviour the same.

Inside the loop over `mShippingTypeModels`, the code builds a label from the shipping name and the freight. It uses "包邮" when `buyCartGoodsModel.getFreight()` is empty and the freight value otherwise. The label is stored in `tmp` and passed to `freightDialog.addAttribute`. For the first entry (`i == 0`) it is added as selected and also set on `freightTv`, and `shippingTypeId` is recorded. Later entries are added unselected. The string is the attribute name handed to the dialog, so `attributeName` fits the way it is used.

This is a local rename only. The string building, the i == 0 branch, the selected flags and the `shippingTypeId` assignment stay exactly as they are. No other file refers to a local variable, so nothing else changes. A test, if any, only needs to show that the dialog entries and the `freightTv` text are unchanged for empty and non-empty freight.